The direct-message inbox adapter still uses names copied from the tweet adapters, and they are misleading. The list is called mTweets and the constructor parameter tweets, but what it actually holds is direct-message Event objects. The name-line styling uses throwaway names like sb, p and m, so anyone reading it has to reverse-engineer what each one is. I'd like the inbox adapter, along with the sibling stream adapters, to use names that say what the values really are. Behaviour must not change: the same rows, the same grey, shrunken @handles in the name line, and the same item count.

The inbox adapter keeps its data in a field named mTweets, and the constructor takes a parameter named tweets. Both are typed List<Event>, and onBindViewHolder reads each entry as a direct-message Event through getMessage_create(). The "tweet" naming probably carried over from the home timeline adapter whose row layout this one reuses. It tells the reader the wrong thing. The name-line block adds to that. It wraps the HTML-parsed string from TweetUtil.getStreamMessageNameString in a SpannableString called sb, compiles a Pattern p for "@" followed by letters, digits, underscore or hyphen, and loops over a Matcher m. For each match it applies a #8e8e8e ForegroundColorSpan and a 0.8 RelativeSizeSpan.

I'm fixing this by renaming only. mTweets becomes mEvents and tweets becomes events, since that matches the element type. sb becomes nameSpan, because it is the text for mProfileName. p and m become usernamePattern and usernameMatcher, because they pick out @handles. I also collapse the vh temporary in onCreateViewHolder into a direct return of new UserViewHolder(view). Nothing else changes. The regex, the colour, the size factor, the span flags, which views are hidden, and the null-safe getItemCount all stay exactly as they are.

One alternative the code itself suggests is pulling the handle-greying loop into a shared helper. The same loop also appears in TweetStreamAdapter and MentionStreamAdapter. That would be a real refactor, with decisions about where the helper lives and what its signature is. I'm keeping this to naming so it stays easy to review and plainly behaviour-neutral. Consolidation can come later, once the names already agree across adapters.

The same kind of names show up in the sibling adapters, so I'm renaming them at the same time for consistency. In TweetStreamAdapter, ss, p and m become nameSpan, usernamePattern and usernameMatcher. p2/p3 and m2/m3 become hashPattern/mentionPattern and hashMatcher/mentionMatcher. isDownload becomes isVideo, because the flag actually means the first media item has videoInfo. In MentionStreamAdapter, t becomes streamName and nannyLike becomes likeCount. In HomeStreamAdapter, spannableString1 becomes tweetText and usernameMatcher1 becomes mentionMatcher. These are all local or private names. The only external surface is the inbox constructor parameter name, and Java callers pass arguments by position, so no call sites should need edits. It's still worth grepping for mTweets in case a reflective or test reference exists.

On edge cases, the renames must not change control flow. Events without a message_create are still skipped, with the holder's views left as they were. A null list still reports zero items. The matcher loop still runs over the spannable that is then handed to setText, so I have to make sure every use of sb is renamed together. If one reference is missed, the build fails instead of silently styling the wrong object, which is reassuring.

A test should pin the behaviour that has to survive. Binding an Event whose name string contains "Ann @ann_1" should put a grey ForegroundColorSpan and a 0.8 RelativeSizeSpan over exactly "@ann_1" in mProfileName. getItemCount should return 0 for a null list and the size otherwise. For TweetStreamAdapter, the video badge should show only when the first media item has videoInfo.